In the calculator's home screen, the live result preview does not refresh after I tap the e constant or insert a function such as sin(, cos(, log( or ln(. It waits until I also tap an operator, a bracket or backspace. An expression like "2e" also seems not to count as containing a sign. Entering e or a function should update the preview immediately, just as operators do.

The input's text watcher moves the cursor to the end and then calls updateResultDisplay only when iseuqaldataInsert is true. Operators, brackets and backspace set that flag. The handler that appends "e" clears isequals and isFirstTime and calls setVisibilityGone, but it never sets the flag. The shared helper around line 3797, which appears to be the path that inserts functions, has the same gap. So the preview stays stale until some other key sets the flag. Separately, the check that returns false when no sign is present covers "π" but not "e". An expression made of digits and e therefore probably reads as having no sign and does not get evaluated. I can't think of a likely false positive from matching "e" alone. Each of the other function names checked there is matched with its "(", and none of those names contains an "e".

My fix sets iseuqaldataInsert = true in both places, next to the existing isequals and isFirstTime resets. I also add "e" to the sign check and update the watcher comment to match. I'm not moving the refresh into the watcher unconditionally, because the flag seems to be there to keep plain digit entry from recomputing. I still need to confirm which callers reach the helper around line 3797. Tests should check that typing "2", then e, shows a result right away, and that the same happens after inserting sin( and a digit.